The Toaster helper is hard to read and carries clutter. Its default gravity and duration appear as the bare numbers 17 and 2000 in both the default-filling path and showView, so a reader has to guess they mean "centered" and "short". The class also carries Kotlin metadata annotations and an extra Companion constructor that takes a marker object and does nothing useful. Please make the defaults self-explanatory and remove the noise. Toast behaviour, including placement and display time, must not change.

Right now Companion.showDefault fills in missing arguments from a bit mask. Bit 2 sets gravity to 17 and bit 4 sets duration to 2000, and show passes 6, so both defaults apply. showView hardcodes the same pair in its DToast.make chain. Nothing ties those literals to their meaning. The class and Companion are also annotated with kotlin.Metadata. Companion has a second constructor that takes a DefaultConstructorMarker and just calls this(). The static companion field is built through that constructor with null. I can't see why it exists, and it drags in one kotlin.jvm.internal import for no benefit.

I'll use the named framework and library constants. Gravity.CENTER is exactly 17. For duration I'll use DToast.DURATION_SHORT, which I expect is 2000. I should confirm that in the library before relying on it, because a different value would quietly change how long every toast stays up. I'll keep the mask-based showDefault signature rather than collapsing it into overloads. Callers outside this file may use it, and changing its shape is beyond a cleanup. I'll update its comment so it names the constants.

Once the marker constructor is gone, the companion field has to use the no-arg constructor. The Metadata and DefaultConstructorMarker imports go, and android.view.Gravity comes in. Intrinsics is still needed for the null check in showView. It's worth searching the project for any other caller of the marker constructor, though I expect none. A test should pin down that show and showView still produce centered toasts with the short duration, and that showDefault with mask 6 passes Gravity.CENTER and DToast.DURATION_SHORT to showToast.